The coroutine continuation that checks whether a sticker pack is already downloaded for the "add to WhatsApp" screen still depends on the Kotlin runtime's coroutine, function and result classes and on an old location for the sticker file loader. The other listener continuations now use the project's own equivalents. This one should match them so the module builds consistently, with unchanged behaviour.

Right now AddToWhatsAppIsPackDownloadedContinuation imports CoroutineScope, Continuation, DebugMetadata, SuspendLambda, Function2 and Unit from the Kotlin packages. It calls ResultKt.throwOnFailure at the start of invokeSuspend and takes StickerFileLoader from stickers.emojis.util. The sibling continuations, such as TextStickersViewCreatedContinuation, TakePhotoContinuation and TakePhotoSendContinuation, are switching to the in-project concurrency, coroutines, coroutinesupport, functions and lang packages and to MathUtils.throwOnFailure. If this class extends a different SuspendLambda than the rest, it probably won't fit wherever these continuations are created and launched. So I'm changing the imports and the failure check to match, and pointing StickerFileLoader at the storage package. A thin adapter would also work, but keeping every listener on the same types is simpler.

The sibling classes implement Function2 as a raw type, so I'm dropping the Object type arguments here too. I still need to check that the project's Function2 and its invoke signature line up with the override in this class. Behaviour should stay the same: invokeSuspend rethrows a failed result first, then looks up the pack by getArgs().pack.getIdentifier(), and a null result still means the pack is not there. I also need to confirm that StickerFileLoader.Companion.findPack keeps the same signature in its new package. A test should pin down two things. A failure result passed to invokeSuspend must throw before any lookup happens. A missing identifier must give the not-downloaded answer.